The sales dashboard shows the latest route visit's customer as a bare doctor ID number, not the customer's name. The card should show the customer's actual name, just as it already shows the employee's name and the visit total, so a manager can tell at a glance who was visited.

In SalesDashboardDBML, the query selects everything from the newest route_master row, ordered by _Id descending with limit 1. It also computes TotalAmount as a subquery sum over route_detail. After that, setCustomerName is filled straight from the doctor_id column. The foreign key ends up on screen. The name lives in the doctors table under name, keyed by doc_id.

I'll add a second correlated subquery that pulls that name as a CustomerName column, in the same style as TotalAmount, and read it by that alias. A join would also work. But a LEFT JOIN would need me to qualify the select * columns, and an inner join would drop the visit entirely when the doctor is missing. With the subquery, an unknown doctor_id gives a null name and the row still comes back. TotalAmount keeps its existing null-when-no-details behaviour. A test should seed a doctor and a route_master row pointing at it, then check that the dashboard shows the doctor's name and not the ID.